The method that builds DisplayImageOptions for image loading puts the built options into a local variable only to return it on the next line. This is needless noise that static analysis flags. The method should return the built options directly, with no change in behaviour.

The method takes the three resource ids rid1, rid2 and rid3. It builds a DisplayImageOptions with loading, empty-URI and failure placeholders, RGB_565 bitmaps, EXACTLY scale type, memory and disc caching, and a SimpleBitmapDisplayer. It stores the result in a local called options and then returns it. That local adds nothing. Returning the builder chain's result straight away removes the temporary and the blank line, and keeps the comment explaining RGB_565 and EXACTLY in place. I don't want to touch the builder calls, because only the redundant local is at issue.

The configuration is identical before and after, so there are no edge cases. Callers get the same object type with the same settings. The other files in this cleanup probably have similar inline-return fixes, and each one needs a look on its own. A test, if any, only needs to confirm that the returned options still carry the given placeholder ids and the RGB_565 config.